Both TemplateAdListener constructors take their first argument under the meaningless name str, though it is only ever stored as the listener's size. Readers and IDE parameter hints get no clue what to pass. The parameter should carry a name that says what it is.

TemplateAdListener has two constructors. One takes a WeakReference owner and sets kind to 0. The other takes a FavoritesFragment and sets kind to 1. Each takes a String named str and only assigns it to the size field. The name hides that meaning at every call site and in parameter hints, so someone reading a call has to open the constructor to learn what the string is. Since the value is stored straight into size, calling the parameter size is the plain choice. It matches the field, and the assignment this.size = size reads clearly.

This is a rename only. The kind values, owner, templateView and the assignments keep their behaviour. Java callers pass arguments by position, so no call site needs to change. The same kind of rename is happening elsewhere, where str becomes animationId in SubTabFragment.handleEvent, so this fits in with that. There is no behaviour to pin down with a new test. Existing tests that build the listener only need to keep compiling and passing.